Two nested helper classes in ImageViewer, DeleteRunnable and PermissionCallback, store their captured values in fields whose names begin with a dollar sign. That naming is unusual for hand-written Java and makes the classes harder to read and maintain. Rename these fields to plain, conventional names without changing any behavior.

DeleteRunnable keeps the viewer and a ServerMessageRef, and in run() it calls finishWithServerRef with "ACTION_DELETE" and that ref. PermissionCallback keeps a Function0 action. It runs the action only when the granted permissions include WRITE_EXTERNAL_STORAGE, and it always returns Unit.INSTANCE. Both store their captured values in fields named with a leading dollar sign, $ref and $action. The reason for that form is unclear, and it reads oddly next to the plain viewer field. I will rename them to ref and action. I will rename rather than move the capture into lambdas, because keeping the named classes keeps the change small and behavior-neutral.

The constructor parameters already use the names ref and action, so I assign through this.ref and this.action to keep it clear which is which. PermissionCallback is public and its field is public, so other code could read $action directly, and that needs checking before the rename. DeleteRunnable is private, so its uses stay inside this file. No logic changes, so existing behavior tests should pass unchanged. At most, a test can confirm the action runs only when WRITE_EXTERNAL_STORAGE is granted.